The model method that binds a user's push registration ID after login or registration goes by a different, misleading name in each flow: updateUserInfo, updatePushId, sendVerifyCode. Parameter names like t and s are also unclear. Readers can't tell these methods do the same thing. Consistent, descriptive naming is wanted across the register, SMS-login and password-login flows.

All three login-type models end up calling getUserApi().bindPush(userId, id, 1) with a fixed third argument of 1. RegisterModelImpl calls its method updateUserInfo(id, regId), SmsLoginModel calls it updatePushId, and PwdLoginModelImpl calls it sendVerifyCode(userId, jpushSessionId). That last name reads like an SMS verification request, which it is not. sendSmsCode also takes a bare t (and s in the contract), which hides that the second argument is a type. I am choosing to rename everything after the API call itself. That gives bindPush(Long userId, String registrationId) in each model and presenter, and mobile/type for sendSmsCode. I am leaving behaviour alone: the constant 1 and the argument order stay exactly as they are.

Each rename has to land in the abstract contract class, the model implementation, and the presenter that calls it. The same goes for the presenter comments that mention the old names and the observer helpers, which become bindPushObserver. Other callers of the old names probably exist and still need a check so the build doesn't break. Nothing in runtime behaviour changes, so tests only need to confirm that bindPush still forwards userId and registrationId with 1.